Reading a Smarthub setting from local storage promises a value every time, yet when nothing is cached or stored it hands back the type's default through an unchecked cast, so an absent value can look like a real setting. The local getters should say honestly that they may return nothing, and callers should decide how to handle that.

Today getLocalSetting checks the memory cache, then the storage chosen for the type, then falls back to settingType.default, which it casts to T. Because T is erased, that cast checks nothing, so the function's non-null return type is only a claim. If the default is probably nullable or not typed as T, a missing value slips through as if it were a setting and fails later, far from its source. I'll make getLocalSetting and getLocalSettingBlocking return T? and return the default without the cast, so the signature tells the truth and the compiler makes each caller face the empty case.

Callers need updating. Inside the repository, the method that fetches and then rereads locally keeps returning T, so it casts the local result to T there. The member navigation drawer view model uses NavigationLabels settings as a concrete object, so it casts to NavigationLabelSettings at the call site. I'd rather state the expectation at each caller than keep a false guarantee in the repository. Tests should check that a memory-cache hit wins, that a storage hit gets copied into the memory cache, and what comes back when neither has a value.